The UiUtils helpers for posting work to the UI thread have vague, inconsistent names: some callers use runOnUi, another uses runTask for the same job. Readers can't tell what these calls do. I want one clearly named entry point, used the same way everywhere, with unchanged behaviour.

In this row holder the work is split the same way in both places. The spans, or the cap, value and separator colours, are computed on the calling thread. The finished values are then wrapped in a UiTask or RowStyleTask and handed to UiUtils.runOnUi together with the activity. The name says nothing about threads, and a caller elsewhere posts an adapter update through runTask, which is probably the same operation under a second name. I'm giving the helper one self-describing name, runOnUiThread, and pointing every caller at it. I'm keeping the old names as aliases only if other code still needs them, so there is a single way to post to the UI thread.

Callers use two forms: with an activity argument and without one. The renamed helper has to keep both overloads with exactly the same dispatch semantics. Only the name should change, not when or where the task runs. Every call site across the project must switch in the same pass or the build breaks. I'll also tidy a few nearby UiUtils names, such as dpToPx and roundDecimal. A test should confirm that tasks passed with and without an activity still execute on the main thread and in posting order.